Closing the server-side NIO output stream can drop data that has been written but not yet flushed. The peer should receive every pending byte and then see the connection end. Today a graceful close can lose the tail of a message.

Right now fPipedOutputStream.close() sets closed=true before it flushes. flush() and the write-ready path probably check that flag, so the pending buffers are refused or never drained. waitForFlush(10000) then waits on data that cannot leave, and the unsent buffers go back to the pool. Any IOException from flush() also propagates out, so myPC.close() is never reached. I'll reorder close() so it flushes, waits up to 10 seconds, and only then marks the stream closed. A flush error is swallowed so teardown still runs. closed is also set on the path where nothing was pending. The writeReady dispatch gets a null check on myCallback, because a stream being closed may have no callback registered.

The loopback test needs to pin down the real behaviour. After the normal exchange, it writes "bye" to the server pair's NIO output stream without flushing and closes it. The client must read exactly those three bytes. After that it must see end of stream, either -1 or an IOException, because either one means the connection ended.